Code that reads a remembered slot compares it against the "empty" sentinel under several different spellings, such as Composers.empty, Composers.EMPTY, Composers.emptyKey and n50.a. That makes the == checks hard to read and easy to get wrong. The Composer adapter's rememberedValue() and P() should hand back the single shared sentinel that every caller compares against, and their doc comments should name it.

Right now rememberedValue() in the Composer adapter asks the real runtime composer for its value. If that value is identical to androidx.compose.runtime.Composer.Companion.getEmpty(), it swaps in n50.a and returns that. P() just delegates to rememberedValue(). The callers, though, test against Composers.empty, Composers.EMPTY and similar names. Whether those are all the same object as n50.a is unclear from the names, and a mismatch would quietly make every "first composition" branch either never run or always run.

I'm making ComposerEmpty.EMPTY, which is now its own instance, the one sentinel. The adapter returns it in place of the runtime's Empty, and every call site compares against that same field, with == or Intrinsics.areEqual. For that to work, all the callers have to switch at the same time, so I'm updating IconDefaults, the content lambdas, ChildSourceCollector and the rest along with this adapter. A test should pin down two things. On first composition, rememberedValue() returns the very same ComposerEmpty.EMPTY object. After updateRememberedValue, it returns the stored value untouched.